The configuration screen for the web service carries small code-quality problems: intent extras are read with redundant doubled parentheses, and a `DefaultHttpClient` is created and thrown away before the timeout setup. The goal is cleaner code with the same behaviour, so that linters stop flagging it and readers are not misled.

In `ConfigSerWeb`, `clave` and `usuario` are read with `getIntent().getStringExtra(("clave"))`, and the null check around "usuario" wraps the call in another pair of parentheses. Those parentheses do nothing. If "usuario" is null, the code still falls back to "Sin Usurio". Later, inside the try block, `new DefaultHttpClient();` runs as a statement on its own, and its result is never used. The client that actually does the work is presumably built afterward from the `HttpParams` with the 15000 ms connection timeout, so the bare instantiation is dead code that allocates an object for nothing.

I'll drop the redundant parentheses and delete the unused instantiation. Keeping the client and reusing it would be the other option, but it would ignore the timeout params, which would change behaviour. The null fallback stays exactly as it is. I'll make the same kind of cleanup in `ConsultarMovimiento`: a stray client, an unneeded cast to int on an array length, and extra parentheses. No behavioural test is needed beyond checking that the screen still reads both extras, keeps the "Sin Usurio" default, and connects with the timeout.